In the A7 ArticleActivity test, opened from a two-picture row, the test only checks that the article page loads. It never checks what happens when a reader taps a picture. Tapping the second of two pictures should open the photo viewer with both picture URLs in order and the viewer showing "2/2". The test should pin this down so a wrong list or position is caught.

The test already loads the article into the WebView. It asserts that the HTML handed to loadDataWithBaseURL holds the source line "来源：县文联", and that the share button is visible and the load-failure view hidden. The page's script reports a picture tap by navigating to a js://webview URL. That URL carries arg1, the semicolon-joined list of pictures, arg2, the tapped picture, and arg3, a token the page embeds as `var picBrowseNeed = '...'`. Nothing checks that the WebViewClient turns this into the right photo screen, so the picture browser could get a wrong list or start on the wrong picture and the suite would still pass.

I don't want to hardcode the token. I'll read it out of the loaded HTML with a regex, so the test sends exactly what the real page would. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with both pictures and the second one as the tapped picture, and launch the next activity. The test should assert that the URLS extra holds both addresses in order and that photo_index reads "2/2". That proves the tapped picture is located inside the list and is not just the first one. Arrays, Matcher and Pattern need importing. If the client code doesn't do this yet, it probably needs a look.